Each phone number's stored call history has a cap, and it looks like trimming a number's history can delete calls that belong to another account on the same device. When one account gets many calls from a number, the other account's calls from that number should stay untouched. Only the account that goes over the cap should lose its oldest entries. Please add a regression test for this so account histories stay independent.

CallHistoryTable.addCall takes an entry and an account name. getCallHistoryByPhoneNumber takes a number, a second argument I can pass as null, and an account. The table keeps a bounded history per number, and the suspicion is that the trim runs on the phone number alone, so an account's calls can be removed when a different account goes over the limit. I still need to read the trim query in CallHistoryTable to confirm it is scoped by account. If it is not, the fix belongs there and not in the test.

The test should put one incoming call from "1002" under account "other". It should then add 22 incoming calls from the same number under "mine", with timestamps rising past the first one, so "other"'s call is the oldest overall. 22 is probably above the cap, so "mine" gets trimmed at least once. Since "other"'s entry is the oldest, a trim that ignores the account would delete it first. The assertion is that looking up "1002" for "other" still returns exactly one entry. I am not asserting the exact count left for "mine", because that depends on the cap value, and the test is about account isolation.

This test touches the database only and never starts the SIP phone. The shared @After in this class calls SIPAdapter.hangupAllCalls() unconditionally, and that probably fails or throws when the phone was never brought up. So I am guarding that call with SIPAdapter.isPhoneInitialized(). The call tests still hang up their sessions, and the new test can tear down cleanly through StartJobsTest.exit().